On the achievement page, the month's header bar takes up the whole page. The list of achievements under it ends up with zero height, so the tasks and their progress rings never show. The test only checks the loaded data, so it misses this. It should also prove that both rows are laid out under the bar, each with a visible ring.

Right now the achievement test only looks at data. It checks that the pager adapter has one page, that the first month holds two achievements, and that the first taskname is "手机销量". All of that passes even though on screen the bar fills the page and the list gets 0 px. A user sees nothing, yet the test is green. Checking only model fields can't catch a layout fault. The test has to measure real views after layout.

I'll do what the sibling tests do. They call BackendRule.top to bring the view up and lay it out, then assert on sizes or tap the view. Here I call top on the RecyclerView R.id.rv. I expect it to have 2 children, one per achievement, which also shows the list has height. I assert that the second row's R.id.percentView has a height greater than 0. I pick the second row because a list squeezed to little height might still fit part of the first row but not the second. The assertion needs assertTrue and the app's R imported. The layout fix itself lives elsewhere, probably in the fragment's layout, and still needs a look.